The helper utilities have drifted into several near-duplicate entry points that do the same job under different names. Message dialogs go through showWarningDialog, showInfoDialog, showErrorDialog, showErrorMessage or showMessage, depending on who wrote the call. Display metrics come from either getScreenMetrics or getDisplayMetrics on AppUtils. Other helpers have inconsistent names. The wanted result is one consistently named entry point per job, used everywhere, so that callers such as the root menu screen stop depending on the duplicate names and the helper surface is easier to keep up.

In this activity, the layout setup picks a scale factor. It is 1.3 when AppUtils.isXLargeScreen is true, and otherwise 1.2 when isLargeScreen is true. It then reads DisplayMetrics through AppUtils.getScreenMetrics. The country lookup falls back to AppUtils.getFallbackCountryCode when an IOException occurs. The guest-registration callback shows different dialogs for different responses. Response "3" uses showWarningDialog. Response "4" and the "unknown response" case, when elems.length is not 2, use showInfoDialog. As far as these call sites show, the variants do the same thing: they take the activity, a title and a message. So the split looks like naming drift rather than different behaviour. I still need to confirm in the helper class that the bodies really are equivalent before I merge them.

I'm switching every caller to one set of names. Dialogs go to showMessageDialog. The screen-size check becomes isExtraLargeScreen. The fallback country becomes getDefaultCountryCode. Metrics come from ViewFactory.getDisplayMetrics, because getting metrics is a view concern and other activities are moving to the same source. I could keep the old names as thin aliases, but that keeps the duplication alive. The other activities move at the same time: AccountSettingsActivity2, GamesActivity and MainMenuActivity. Their changes include the toCacheKey, showUpdateRequiredDialog and unbindDrawables renames. This activity has to use ViewFactory, so it needs to see that class, probably through an import, as AccountSettingsActivity2 does.

The control flow must not change. Response "3" still leaves the buttons disabled. Response "4" still re-enables them. The scale factors, the dialog texts and the captured final country stay the same. A check should confirm the project compiles with no remaining references to the old names. It should also confirm that each response code still shows its title and message, and that the density-based sizes come out the same as before.